The time utility tests expect formatting 5 minutes past midnight in 12-hour mode to give "12:5 am", which treats a dropped leading zero as correct. Minutes should always show two digits, and "12 am" should mean midnight, so the tests should demand that.

The formatting test in TimeUtilsTest currently asserts that TimeUtils.formatTimeString(5, false) returns "12:5 am". That expectation encodes a bug: single-digit minutes lose their leading zero, and the test protects that output rather than catching it. I correct the expectation to "12:05 am" instead of deleting the assertion, because the midnight-plus-single-digit-minute case is exactly where this goes wrong. I still need to confirm that formatTimeString actually pads minutes and that the 24-hour path does the same, since only the tests change here.

I also add a separate test for the related cases. It checks that "12:15 am" parses to 15, so 12 am maps to hour zero and not twelve. It checks that "2:30pm" with no space still parses to 1430. It checks that formatting 1405 in 24-hour mode gives "14:05", so the zero padding holds outside 12-hour mode too.